The test helpers still read the dialogue state and story flags through the game engine's old "spriteSet" field. That object has been renamed to "script" to reflect what it actually is. Until the helpers follow, they fail to resolve the path, and every play test that depends on them breaks.

The Play helper class reaches into the running game by string paths. endDialogue loops up to 10 times while "GameEngine.instance.spriteSet.state" equals 2, tapping FIRE each time. flag(n) calls getFlag on "GameEngine.instance.spriteSet" with a short argument. The engine field holding the dialogue and flag logic is now named script. SaveManager and EventGroup call it through that name, so these paths no longer point at anything. Because they are plain strings, the compiler won't flag them, and they fail only at runtime.

The fix is to swap the path prefix to "GameEngine.instance.script" in both helpers and leave the logic alone: the state value 2, the 10-tap bound and the short cast stay the same. PlayJobsTest and BossJobsTest already use the new paths. They probably serve as the check. The final-boss test asserts script.state before and after endDialogue, and the item test asserts Play.flag(131), so broken helpers would show up there. I should still search the rest of the test code for other leftover "spriteSet" strings.